The checkout code has drifted: the adapter, fragment, binders and listeners call the presenter and view model through names that no longer match what those classes expose. Examples are the country lookup, the address-binding hook and the payment-state holder. The wanted outcome is that every checkout caller uses the current names, the module compiles again, and behaviour stays the same. That includes the Taiwan-only store-name and ID-number display rules in the address row.

In CheckoutAdapter's address row, the code reads the country through presenter.viewModel.getCountryValue() in two places. The first decides whether Taiwan addresses with a saved distribution_id of 2 show the store name plus store address, falling back to the plain address if either part is empty. The second decides whether tvUserId is visible for Taiwan addresses that have a certificate_number. After that the row calls presenter.bindAddressView(binding). The view model now exposes the country as a countryCode property, and the presenter's hook is updateAddressView. This is the same renaming the other callers need: selectedCountry instead of getSelectedCountry(), paymentModule instead of paymentState, loadCheckoutPageDetail instead of loadCheckout.

I am going to switch the call sites rather than add forwarding aliases. Aliases would leave two names for one thing across the checkout classes. The conditions and fallbacks stay exactly as they are; only the accessors change. I still need to confirm that countryCode holds the same value getCountryValue() returned. A test should pin down the Taiwan/distribution 2 store-name fallback when store_name or store_address is empty, and that tvUserId is hidden for non-Taiwan addresses.